The library page shows its sort and filter choices as a loose row of chips that offers only sort orders, with no filters at all. The library should get the same "Sort and filter" menu that the catalog uses, so players can filter their games by launcher, such as Steam or Xbox.

Right now the library column renders a searchBox and then sortFilterChips. The sort options come from CatalogCardsKt.sortOptions with an unchecked cast, and the filter option list is an empty list. So the only things a user sees are chips like "Library order" and "Title", and the library_store filters are never offered. The catalog already has a richer bar, FilterPanelContent, that knows about launchers. Rather than build a second list of library filter options here, I will reuse that panel. I'll call it through a RowScope extension on StoreCatalog, filterPanel, with library set to true and catalog set to false. Because it needs a RowScope, I'll wrap the call in a Row that is centered vertically. The emptyState call still reads libraryFilterIds for its "filtered" flag, and it still clears through clearLibraryFilters.

The browse test has to change as well. The library no longer shows "[Library order]" directly. It should show "[Sort and filter]", and the Store page should not show it. Opening the menu should list "Library order", "Title", "Steam" and "Xbox". Tapping Xbox should set libraryFilterIds to library_store:xbox, keep Dust Runner in the grid and hide Iron Orbit.